The chunk-seeded Random in RcSeed.forChunk carries explicit long casts on the chunk coordinates that add noise without adding meaning. I want that expression and its comment tidied so it reads cleanly, while every chunk keeps exactly the same seed, since world-generation output depends on it.

Right now forChunk reads the world seed and the chunk's x and z through reflection, then builds a Random from cx and cz, each cast to long and multiplied by a long literal, plus the seed. The casts are redundant. Each multiplier carries the L suffix, so binary numeric promotion already widens the int operand to long before the multiply. The product therefore cannot overflow int either way. Dropping the casts keeps the arithmetic identical. The comment should then credit the long factors rather than casts, and its worked example stays valid: chunk (1, 2) with seed 0 still gives 341873128712 + 265795975082 = 607669103794.

The edge case worth checking is negative coordinates. Implicit promotion sign-extends exactly as an explicit cast does, so negative chunks hash the same as before. What must not change is the L suffix on the literals, because that is what actually forces long arithmetic. A test should pin concrete seeds for a few chunks against known values: (1, 2) with seed 0, some negative pairs, and coordinates large enough that int multiplication would overflow. The GrabBlackoutProbe helpers get the same kind of tidy-up, inlining single-use temporaries, and that also leaves behavior unchanged.